The page factory hands out its text renderer and page loader, but code that draws the page header and footer, or shows the header's menu state and back icon, has no way to get the reader's page settings, a header/footer drawing helper, or the header menu state from it. Callers should be able to get all of these from the page factory. The menu state must be cleaned up when the reader is destroyed, so nothing outlives the reading session.

Today PageFactory offers getDrawer(), which returns pageLoader.renderer, and its destroy path releases pageSource, pageLoader and pageLayoutHelper. There is nothing for settings, header/footer drawing or menu state. I want three accessors. getSettings() just passes through AppEnvironment.getInstance().getSettings(), so the factory keeps no copy that could go stale. getDrawHelper() lazily builds a PageDrawHelper around getDrawer(). That ties the footer paint to the renderer's text paint, so size and theme colour follow the drawer. getMenuManager() lazily builds a ReaderMenuManager. I make these lazily instead of in the constructor, so the cost only falls on callers that need them.

The menu manager holds a themed back icon, so in the destroy path I call its release() and null the field when one exists. Then a later getMenuManager() call makes a fresh one and never hands back a released object. The draw helper has nothing to release. It does hold the renderer reference, though. If the renderer can be swapped during the factory's lifetime, the cached helper would point at the old one, and that still needs a look. Tests should check three things: repeated calls return the same helper and manager, destroy releases the manager exactly once and tolerates one never being made, and after destroy a new manager is built.